Scenes passed between components through Intents come back broken. The list of sounds inside a SoundSceneCompat is not restored reliably. The scene's modification date, which is stored as an ISO string in Zulu time, is read as if it were local time, so timestamps shift by the device's UTC offset. Both the sounds and the dates should survive these round trips intact.

When SoundSceneCompat is rebuilt from a Parcel, it calls in.readList(mSounds, null). With a null class loader, Android falls back to a loader that often cannot find app classes such as SoundInfoCompat, so unparcelling the sounds can fail or come back incomplete. I'll pass SoundInfoCompat.class.getClassLoader() so the list elements resolve correctly. The class also returns hashCode() from describeContents(). That method is meant to return a bitmask of special contents like file descriptors, and a hash puts arbitrary bits there. This scene carries nothing special, so it should return 0.

The date parsing builds a SimpleDateFormat with a literal 'Z' but never sets a time zone, so the string is interpreted in the device's default zone even though it means UTC. Setting the formatter's zone to GMT fixes that. I still need to check that any code writing these dates also formats in GMT, or round trips will not match. A test should parcel a scene with several sounds and unparcel it, checking the sounds are equal. It should also parse a known Zulu string under a non-UTC default zone and check the resulting epoch millis.